On the product details screen, the shipping-time layout has three display problems. The Yalla alternative row can stay visible, probably left over from earlier content, on products where it should not appear. Its tooltip popup opens in the wrong place. The blue down-arrow appended to the delivery text sits misaligned with the text. All three should display correctly.

In `bindProductShippingTime`, the Yalla alternative section is only set up when its condition holds. Nothing sets `layoutYallaAlt` back to hidden otherwise, so on a reused or rebound layout it probably keeps whatever state it had before. I'm adding an else branch that sets it to `View.GONE`.

In `showPopupForYallaAlt`, the x offset comes from `anchorView.left` or `anchorView.right`. Those are relative to the anchor's parent, but `showAtLocation` with `Gravity.NO_GRAVITY` takes window coordinates. The y value already uses `location[1]`, so I'll derive x from `location[0]` too. In RTL that means adding `imageTooltipAlt.width + space`. In LTR the right edge becomes `location[0] + anchorView.width`, minus `textViewPopup.maxWidth` and `space`. I still need to check that `location` is filled from the anchor itself, probably via `getLocationInWindow`, and not from another view.

In `addArrow`, the third `ImageSpan` argument is a vertical alignment. Passing `Gravity.CENTER_VERTICAL` there is not a valid alignment value. `DynamicDrawableSpan.ALIGN_CENTER` is the proper constant for centering the drawable on the text line. It only exists from API 29, so I'll check the min SDK.

A test should check that the row is GONE when the condition fails. It should also place the popup near the anchor with a nonzero parent offset, and check both LTR and RTL.